The click commands and one-shot UI events in our view models and dialogs use the nullable Void type argument for BindingCommand and SingleLiveEvent. This no longer matches how those shared classes are meant to be parameterised across the project, so call sites are inconsistent and may fail to build or raise warnings as the shared classes change. Every parameterless command and event, including those in the upload-square screen, should use the plain Void type. Tapping a button should still fire exactly one event, and the double-click guard should keep working as before.

In UploadSquareViewModel, each BindingCommand (selectList, upLoad, upLoadWeChat, saveWechatPic, confirm) is declared with `Void?`. Each one returns early when `ClickUtils.isDoubleClick()` is true and otherwise calls a SingleLiveEvent in `UiChangeEvent`. Those events (selectListEvent, picEvent, weChatPicEvent, updateWeChatImageEvent, updateImageEvent, saveEvent) also use `Void?`. successDialogEvent carries a String and is not a Void event, so it stays as it is. The same nullable pattern appears in WeChatAccountViewModel, SettingViewModel, BindWeChatViewModel, EditPayPwdViewModel, RedRecordViewModel, IndexViewModel, WithDrawDialog and PayCollectDialog. The goal is that the generic argument is uniformly the plain Java `Void`. This probably matches how BindingCommand and SingleLiveEvent declare their type parameters, but I still need to check those declarations.

I am only changing the type arguments. I am not wrapping the commands in an adapter or adding new helper types, because nothing these commands do depends on nullability. No value is ever passed: `call()` emits without a payload, and the lambdas ignore any argument. The bodies, including the payWay placeholder check in confirm, remain as they are. Layout bindings refer to these properties by name, so they should be unaffected. The places I still need to inspect are the observers in fragments and activities that subscribe to these events. If any of them spelled out `Observer<Void?>` or relied on a nullable lambda parameter, that code has to be adjusted along with the type change. Other view models in the project that still use `Void?` need the same change, so the project compiles consistently.

Verification is mainly that the project builds cleanly. Beyond that, a test should confirm that triggering each command fires its event exactly once, for example that confirm still surfaces the payWay placeholder check. It should also confirm that a second tap inside the double-click window produces no further event.